Two Robolectric test classes each carry their own copy of the same fake Spotify setup: a local HTTP server answering the Web API and token swap, plus the redirect that sends https requests to it or to a closed port. The copies have already drifted in small ways. One handles only paths, while the other needs the HTTP method and the request body. I want the fake server and the https redirect defined once, so both tests use the same setup. Each test should still supply its own answers from the request it sees.

In SpotifyRelinkTest, the private answerSpotify starts an HttpServer on a local port. Its handler records the request path in mAsked and answers four paths with canned JSON. Any other path gets a 404 with an empty body. The method then installs a URL stream handler factory for https. Requests to the two Spotify-like hosts go to the server's port, and every other host goes to port 9, so the code under test behaves as if it were offline. SpotifyCopyTest carries almost the same block. Its handler differs in two ways: it keys on the method plus the path, such as "POST /v1/users/user/playlists", and it reads the request body, because it records playlists created by POST and stores other POST bodies. The 404-on-null reply logic and the redirect are copied word for word, apart from one local variable name.

The shared part is everything except the choice of reply. I will make answerSpotify in SpotifyRelinkTest a package-visible static method that takes a BiFunction of two strings: the method and path joined by a space, and the body sent. The function returns the body to send back, with null meaning 404. The method returns the server so the caller can keep it. I use the richer method-plus-path key because the copy test needs it, and the relink test can strip it easily. A function that took only the path would force SpotifyCopyTest to keep its own server. Moving the helper into a separate utility class is another option, but keeping it where one test already uses it keeps the change small. The other test can reach it by class name from the same package.

Inside the helper, the boolean that picks the port would now shadow the server variable if it kept the name spotify. I will name it answered, as the copy test already does. The relink test keeps a private no-argument answerSpotify that stores the server in mSpotify. Its lambda takes the path from after the first space, so mAsked still holds bare paths and the existing assertions need no change. SpotifyCopyTest drops its server code and the imports that only that code used. It calls SpotifyRelinkTest.answerSpotify with its existing lambda, which now returns the reply string instead of writing the response itself.

Every request's body is now read, including GETs. That should only ever yield an empty string there, and SpotifyCopyTest already did this. URL.setURLStreamHandlerFactory may be set only once per JVM. Sharing the helper changes nothing about how often each test calls it, but whether Robolectric's per-test class loading keeps that from failing still needs a look, since both tests already relied on it. Other tests that might copy the same setup also still need a search.

No new test is needed. The existing tests in both classes should pass unchanged. That pins down several things: the relink test still records plain paths; the copy test still sees method-prefixed keys and POST bodies and can build playlists from them; unanswered paths still return 404; and hosts outside the answered pair still fail as if offline.